The damage-deferral spell loses its stored damage when the release hit does not land. While a deferral is in phase 1, the attacker's next hit adds all the stored damage. If that hit is then cancelled later in the same hurt handler, the stored damage is spent and nothing happens. This occurs when the target is the attacker's own shadow, when the attacker is the target's shadow, when the target is charging an explosion, or when the target's shield faces the hit. The stored damage should stay banked until a hit actually lands.

A smaller problem: the particle line drawn between two very close positions can divide by zero. It should be drawn without that.

In onLivingHurt, when the damage source's entity is a ServerPlayer with an entry in DAMAGE_DEFERRALS and that entry is in phase 1, the handler adds def.storedDamage to the event amount and plays the release sound. It does this before the rules further down the handler that can cancel the hit. Those rules are shadow-owner immunity in both directions, the target owning a ChargingExplosion, and a frontal shield from ACTIVE_SHIELDS. So the release fires on a hit that gets cancelled and the banked damage is wasted.

The handler might also be reordered so the release runs after the cancellation checks. That would move a lot of tangled logic and risk changing the other behaviours. I would rather add a small predicate, isReleaseBlocked, and add it to the phase-1 condition. It repeats the later conditions: the target is a ServerPlayer whose UUID matches the ownerId of an entry in CHARGING_EXPLOSIONS; the target's persistent "IsekaiShadowOwner" UUID equals the attacker's; the attacker's equals the target's; or the target is in ACTIVE_SHIELDS and the normalized vector from the target to the source position has a dot product above -0.2 with the target's look vector. The shield threshold and the direction of that vector must match the cancel rule further down exactly. I still need to re-read that rule to confirm both.

Edge cases: a null source position on a shielded target is not treated as blocked here, so the release goes ahead. I need to check that the later shield rule also lets such a hit through. The copies can drift if someone changes those rules later, so the Javadoc names them to keep that visible.

Separately, the particle line loops i from 0 to steps, where steps is the distance times 3 cast to int. When the two points are closer than about a third of a block, steps is 0 and i / steps becomes 0.0/0 = NaN. Clamping the divisor with Math.max(steps, 1) puts the single particle at the start point.

Tests should check four things. A phase-1 hit on a shielded target from the front, or on the attacker's own shadow, keeps storedDamage and leaves the phase unchanged. A later unblocked hit releases the full amount. A hit from behind the shield, below the threshold, still releases. A near-zero-distance line spawns particles at finite coordinates.